The start command always opens whatever the package manager returns as the app's launch intent. It prints that screen's contents as it taps through, so there is no way to try any other player screen by hand. The app declares several player screens, and each should be reachable the way a user reaches it, from its own launcher entry. I want to pick a screen by its activity's simple name when running the start command, with the launch intent's screen kept as the default. The output should say which screen was opened.

Right now StartApp takes the component from getLaunchIntentForPackage, builds that activity with Robolectric, runs the host twice and prints "Opened" before looking up the tracks list and the status view. Nothing lets the caller choose among the other launcher activities. The only label is the fixed word "Opened", so when several screens exist the printout doesn't say which one it shows.

I'll read a system property, screen, holding the simple class name. I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. If an entry's activityInfo.name equals the package name, a dot and the property value, I replace the launch intent with a copy of that main intent pointed at the entry. I could instead build a ComponentName directly from the property, but going through queryIntentActivities makes sure the screen is really a launcher entry, and a user can only open those. If the property is unset or matches nothing, the comparison is against "package.null" or an unknown name, so the default launch intent stays. The remaining code still needs R.id.tracks and R.id.status on whichever screen opens, and that probably holds for every player screen. Prefixing with the package name assumes the activities live in the root package.

The label becomes "Opened " plus the simple name. The README's description of the start command should mention -Dscreen. PlayerScreensTest should stop checking only that the activity is declared. It should assert that each of the six screens shows up among the launcher entries, the same path StartApp now relies on.